Several offline tests build their launch intents by hand with `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)`. This construction is repeated in MineJobsTest and BrowseJobsTest, even though CartJobsTest already offers a way to build such an intent. The offline-launch tests should use that single shared way of building intents. Then a change to how test intents are built needs one edit instead of one per copy.

In MineJobsTest, the account-centre test and the wallet test each call `Driver.launchWithoutNetwork` with an intent built inline from `RuntimeEnvironment.getApplication()` and the activity class. BrowseJobsTest does the same inside its loop over FoodInActivity and LivingBodyShopActivity. `CartJobsTest.intent(Class)` takes the activity class and probably returns an equivalent intent. I'll route every one of these call sites through it so intent construction lives in one place. I'd rather not add a helper to Driver, because CartJobsTest already has one and a second would just move the duplication.

BrowseJobsTest then no longer uses `RuntimeEnvironment`, so that import goes. MineJobsTest may still use `RuntimeEnvironment` or `Intent` elsewhere, so I need to check before removing imports there. There is no new behaviour to pin down. The existing assertions must still hold: `getNextStartedActivity` stays null after tapping entries that wait on data, and the reset lists repopulate. I should also confirm that the helper doesn't add extras or flags that would change what these activities see on launch.